The "tap a control, check the right page opens, then check that page's back control closes it" check lives as a private helper in CatalogueTest. Other test classes spell the same five steps out by hand. Make this check shareable across test classes so those tests stay short and consistent.

CatalogueTest has a private static assertOpensAndCloses(Activity from, int view, Class page, int back). It clicks the view and asserts that nextName(from) equals page.getName(). It then builds the page with Robolectric.setupActivity, clicks the back id, and asserts isFinishing(). ProfileTest (password page) and AccountTest (service terms, custom page) repeat exactly this sequence inline. Because the helper is private, they cannot reach it. I am moving it unchanged into TestApp as a public static method beside click, next and nextName, of which it already uses click and nextName. I am not copying it into each class, which would just trade one duplication for another. TestApp needs static imports for assertEquals and assertTrue.

CatalogueTest then drops its private copy and static-imports the shared helper from TestApp. AccountTest does the same at its two sites. ProfileTest can call it through TestApp directly. No behaviour changes: the same assertions run in the same order. The existing tests are the check that nothing shifted, because each converted site must still pass. I should also check whether the now-unused imports in those classes can go.